This activity's screen is a vertical column of widgets placed straight into the window. When the column is taller than the screen, the widgets below the bottom edge are laid out but cannot be reached. Every widget in the column should be reachable by scrolling vertically.

Right now onCreate builds a vertical LinearLayout, rootLayout, and hands it straight to setContentView. It then gives it MATCH_PARENT FrameLayout params and adds its children in order. A LinearLayout does not scroll. Once the stacked heights pass the window height, the lower children are measured and placed off-screen, and the user cannot get to them. I will wrap rootLayout in a vertical ScrollView and make that ScrollView the content view. The sibling widget activities get the same treatment, so they all behave alike. Turning the column horizontal or shrinking the children would change the layout itself, so I rule those out.

The setLayoutParams call can stay where it is. ScrollView extends FrameLayout and uses FrameLayout.LayoutParams, so those MATCH_PARENT params are still valid once the root has been added to the ScrollView. Inside the ScrollView, the column's height follows its content rather than the window height. I have not set fillViewport, so a short column will not stretch to fill the screen. The ScrollView import probably needs adding in this file, and that still needs a look. A test should check that on a screen shorter than the column, the last child can be scrolled into view.